The map screen is gaining a real update: its Play button moves with the building site, and powers in slots cost crowns. The game tests still tap a fixed Play spot and start without any crowns. They need to keep starting games reliably.

Today the game helper in GameTest sets the selected powers, saves, and taps the fixed point (10, 448) for Play. AfterGameTest taps the same point. Once the map gets its own update method, menu_map[3] and menu_map[4] are recomputed from buildingsitex and buildingsitey, with a castle offset from CASTLE_BEGINS_AT_XP_LEVEL on. So a hard-coded coordinate can miss the button, especially in AfterGameTest, which changes XPPoints before it plays. The map can also show a not-enough-crowns panel that takes the input, so a game started with powers in its slots probably needs crowns.

I'm adding a shared tapPlay helper that reads menu_map[3] for x and flips menu_map[4], whose y counts from the bottom, as 480 minus that value. AfterGameTest calls it too. A shared helper is better than updating two hard-coded points, because it follows the site whatever the level. The game helper also sets totalCrowns to 1000 before saving, so the crowns check doesn't block Play. The assertion that page becomes 3 shows whether the tap started the game.